The error message for a mismatched scope in MiscTaskHelper is built by calling an opaque helper, `s5_2.k`, from an unrelated measurement package. That makes the message hard to read and ties this class to a foreign internal dependency. The same message should be built locally, and its text must not change.

Today the IOException about an unexpected scope gets its text from s5_2.k(j2, "expected non-string scope or scope ", " but found "), and the found scope is appended afterwards. The helper probably creates a StringBuilder holding the prefix, the value j2 and the infix, but I should check that it adds no separators or formatting of its own. It is the only reason the com.google.android.gms.internal.measurement import exists in this file. Other files are dropping s5_2 in the same way, such as the hashCode in UserCellTextStyle, so I am removing the dependency rather than wrapping it.

I will write out a plain StringBuilder: the prefix, then j2, then " but found ", then scope. After that the import can go. The one thing that matters is that the message stays the same byte for byte. That includes the case where scope was set to -2L just before the throw. A test should trigger this path and assert the exact text, with both j2 and the found scope in their places.